The MCP server for the code generator plugin exposes only part of what the plugin can do. An agent cannot list the IDE's data sources, cannot read or change the MyBatis generator profile, and cannot generate CRUD files for a table. Each of these only works through the UI today. They should be callable as MCP tools so an agent can go from choosing a data source to generated mapper, model and XML files without opening a dialog.

McpToolRegistry holds one list of tool instances, grouped by section comments. Several entries are commented out as "not built yet": ListDataSourcesTool, GetMybatisGeneratorProfileTool, SetMybatisGeneratorProfileTool and GenerateCrudTool. The same goes for GetTableColumnsTool, GenerateMapperTestcaseTool and RunMybatisSqlTool. The server therefore advertises only the mapper lookup tools and ListTablesTool. I am building two of the four tools in the tools package and the other two in this package. CRUD generation relies on a new HeadlessCrudGenerator in this package. It reads the table over JDBC, using credentials found the way DataSourceReader finds them, and runs MyBatis Generator with the project profile. Per-run Location and StyleOverrides values can override the profile. Enabling a tool is just uncommenting its entry and, if it has one, its import.

ListDataSourcesTool and GetMybatisGeneratorProfileTool need imports from the tools package. SetMybatisGeneratorProfileTool and GenerateCrudTool are uncommented with no new import. That probably means they live in this same package, which is worth confirming so the build does not break. GetTableColumnsTool and the other unfinished tools stay commented out. A test should check that the registry contains the four new tools, that their names are unique, and that GenerateCrudTool writes files to the paths the profile or the overrides resolve to.